Saving a file with index values through the file saver's meta-result call should make it the next version of an existing file when its indexes match exactly one other file of the same document class, and the result should say so. Today that does not seem to happen: a second file carrying the same index value as an earlier one comes back as not saved as a new version. Index values the class does not hold should also be refused before anything is stored, not after the file already exists. Callers rely on this for automatic versioning of, for example, invoices by their number.

Today addFileWithMetaResult stores the file first, inserts its row into the class's index table (pm_idx000 plus the class id), and then hands the index values to fileService.changeFileIndexesWithResult with its last argument set to false. Its result is reported as savedAsNewVersion. The javadoc already promises that the result says whether the file became a new version of a file with the same indexes. With the flag false, that matching probably never runs, so the promise is empty. The index values also reach the file service only after storeFile has run, so a definition naming an index the class lacks gets a stored file before anything objects.

The fix is to pass true, which should make the file service look for another file of the class with the same values and, if there is exactly one, make the new file its next version. I would rather reuse that path than write a second matching query in the saver, because the file service already knows the index types and patterns. For the early refusal, I will call fileService.convertIndexTypes on the definition's indexes with its document class id before storeFile, and only when the class id is not null, since a definition without a class has nothing to check against. I expect convertIndexTypes to throw for an index the class does not hold, and because the call comes before storeFile that throw happens before any file row exists. I still need to confirm that it converts the map in place and that changeFileIndexesWithResult accepts values that are already converted. The javadoc should describe both behaviours.

On edge cases: the first file with a given value has nothing to match and must report false. A value matching several files should not version, if the "exactly one" rule holds inside the file service. That needs a look. Files stored earlier in the same process with no indexes must not count as matches.

The process service test is the natural place to pin this down. I will give the test's document class a string index "number" through addIndexToDocumentClass and keep the existing attach and check-in assertions. Then I save a third file with number "FV/" plus the suffix and assert it is not saved as a new version. A fourth file with the same number must report savedAsNewVersion, and getVersionForFile on it must give version 2. The test name should cover this wider scope.